When the clean feature asks for storage permission and the user refuses, the app only opens the system app-details settings screen. The caller's callback never hears about the denial, so any screen waiting on the result is left hanging. Because read and write are requested separately, the callback can also fire once per permission. The caller should get exactly one outcome for the storage request, and a refusal should be reported to the callback as a denial.

Today both branches of the request do the same thing: the delayed one that re-checks the activity, and the immediate one for when no old fragment exists. Each calls RxPermissions.requestEach for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested name, so the subscriber runs twice. In the granted path that can drive the callback twice, and the hasPermission guard only partly covers it. In the not-granted path only PermissionUtils.launchAppDetailsSettings() runs, so callback.onDenied() is never called and the caller cannot react. The error consumer already reports to the callback, which makes the silent denial stand out.

I'll switch both call sites to requestEachCombined. It emits a single Permission that is granted only if both are granted, which fits the single success or failure the callback wants. In the else branch I'll keep opening the settings page and then call callback.onDenied() behind the same null check used elsewhere. I'm not adding my own counting or merging of two emissions, because the library already does that. The comment asks that the two lambdas stay in step, so both get the identical edit. I should confirm that onDenied exists on the callback interface and that its implementers handle it.

Edge cases: one permission granted and one denied now counts as denied. Permanently denied ("don't ask again") also comes through as not granted, so it takes the same path. A test should check that granting both calls the success path once, denying either calls onDenied exactly once and opens settings, and both branches behave the same.